ObservableMergeWithCompletable is declared against types that do not match RxJava's own. Its constructor takes an Observer3<T> as the source, and MergeWithObserver implements a CompletionObserver. Neither is what an Observable or a CompletableSource expects, so the class cannot take part in real operator chains. It should accept the standard observable source and act as a standard completable observer.

The constructor hands `source` to `super(source)` in AbstractObservableWithUpstream, and subscribeActual calls `this.source.subscribe(...)`. So the parameter has to be whatever upstream that base class holds. Observer3<T> is an unclear name and the wrong kind of thing: it is a consumer, not a source. The inner MergeWithObserver is passed as the subscriber of `other`, a CompletableSource, so it must be an io.reactivex.CompletableObserver. CompletionObserver is not. I'll switch the constructor to ObservableSource<T> and the interface to CompletableObserver, and import both. This fits the sibling operators, which are also moving from Observer2 and Observable onto MaybeObserver, MaybeSource and io.reactivex.Observer. The constructor's shape doesn't change, only its parameter type.

Still to check: that AbstractObservableWithUpstream's constructor really takes ObservableSource<T>. Also that MergeWithObserver's methods match CompletableObserver, which has a no-argument onComplete and no onNext, so they don't clash with the Observer<T> methods. A test should merge an observable with a completable and assert that the items arrive and that completion waits for both sides.